The product detail page misbehaves in several ways when data changes or requests fail. Reloading a product that has no store attached, or no pictures, can crash the page or leave the old carousel images showing. When a reload of the add-on products or the same-category recommendations fails, the rows from the previous load stay on screen. If toggling "collect" fails, the checkbox still shows the new state. The countdown also keeps ticking after the page is left. The page should survive these cases, show only current data, and stop ticking once it is destroyed.

The detail load success path reads the logistics rule through detailProductInfoData.getTbAdmin().getLogisticsData() with no null check. A product whose store is missing throws a null pointer exception there before the page finishes filling in. The same block later fetches getTbAdmin() into adminBean for the shop section. I need to check how that section treats null. The crash is at the logistics step, so I guard that step: a missing store gives a null action, and the existing `if (action != null)` branch already skips the logistics rule.

For the carousel, productImages is cleared on every successful load, but the viewPager adapter is notified only inside the `imageNames != null` branch. With no names, the list is empty while the pager still holds the old views. That stale view count is inconsistent. Moving the notify call out of the branch means the pager always matches the list. I'll update the comment above it so it says the same.

updateExchangeProductData and updateSameRecommData both clear their backing lists before the request starts. They tell the adapter only when data comes back. If the request errors or is refused, the RecyclerViews keep showing rows that no longer exist in the list. Calling notifyDataSetChanged right after each clear fixes that, and it also keeps the adapter consistent with its list during the request. The other option is to notify in every error callback, but that misses paths and repeats code.

The collect toggle flips its checked state before the request. When the result state is 0, or error fires, it only shows a toast, so the checkbox ends up out of step with the server. Flipping it back in both failure paths undoes the change. I need to check whether setChecked fires a listener that sends a second request. If the button's handler runs on click rather than on a checked-change listener, reverting is harmless.

The countdown handler re-posts itself every second forever. Its own comment says one send starts an endless tick. Nothing removes it, so after the fragment goes away it keeps calling setTime on dead views and holds the fragment in memory. In onDestroy I clear it with removeCallbacksAndMessages(null), which removes everything queued regardless of what. I'll update the handler's comment to say onDestroy ends the tick.

Tests should cover four things. First, a reload where the product has another companyid and no image names still shows the title, shows no logistics rule, and leaves the pager with zero children. Second, after a broken add-on request and a refused recommendation request, the previous add-on and recommendation rows are gone. Third, once the activity is paused, stopped and destroyed, the handler has no pending message 0 even after time passes. Fourth, and worth adding, after a failed collect the checkbox returns to its earlier state.